On the ask-to-buy category screen, switching tabs quickly or paging while a load is still in flight lets a response for an earlier tab or page arrive late and get written into the list. Items from the wrong category then appear or get mixed in. Only the results of the most recent list request should reach the list.

Right now `requestList` always sends the list request with the fixed type `TYPE_LIST`. The response handler's else branch handles any such reply against the current `page` and list, whichever request it belongs to. Nothing ties a reply to the `mCid`/`page` that were current when it was sent. So a slow reply from the previous tab can clear or append to the new tab's data.

Since the request type is already passed back to the callback, I can use it as a request id instead of adding cancellation. I'll keep a counter that starts at `TYPE_LIST` and pre-increment it for each list request. The else branch then only proceeds when `type == mListRequest`. Stale replies are dropped entirely, including the `isLoading = false` reset. That is fine, because the newest request resets it when it lands.

Some points still need a look. The incremented values must never collide with the other type constants the handler checks first, such as the tab-list request. Any error or failure callback probably also compares against the type and needs the same guard.

A test should fire a request for one tab and then another, deliver the first reply last, and check that the list shows only the second tab's items.